The fleet sizing search never considers reducing units on a step that has already been shown to meet the plan. It only looks at that step's children. As a result, a smaller fleet reachable from a positive step itself can be missed. Every step that meets the plan should be eligible as a starting point for the next reduction.

Right now, when picking the next reduction, the study streams over positiveStudySteps and flat-maps each one to its descendants(). It then filters down to ScenarioStudyStep instances whose limitingFulfillment average is at least 0. The step in positiveStudySteps itself never enters that stream, because descendants() probably excludes the node it is called on. So a positive step with no children, such as a freshly created one, contributes no candidates at all. Reductions applied directly to a positive step are never tried. That is the gap.

I'll prepend the step to its own descendants with Stream.concat(Stream.of(s), s.descendants().stream()), which needs a java.util.stream.Stream import. I prefer this to changing descendants() to include self, because that method may have other callers that rely on its current meaning. The same step could now show up twice if it is also a descendant of another positive step. Since this is a min-search, a duplicate should only risk a tie, not a wrong pick. A test should check that a positive leaf step alone yields a reduction candidate.